Fetching the coupon counts crashes with a NullPointerException when the server's response parses successfully but has no nested data payload, for example on an error reply. The request should still finish, leave that count unset, and report the server's error code and message.

In CldBllKBDevelop, each coupon-count request formats the JSON, parses it into a ProtBDCGcount, and if the object is non-null reads protBDCGcount.data.data.coupon_num into num[0] (or num[1] for the second request) before copying errcode and errmsg into errRes. The only check is on the top-level object. When the server answers without a data object, or with data but no inner data, the chained access throws. The error code and message are never stored, so the caller loses the very information that explains the failure.

I'll guard the coupon_num read so it happens only when both data and data.data are non-null. I'll keep the errCode/errMsg assignment outside that guard so it still runs whenever the parse succeeds. Wrapping the whole block in a try/catch would hide the error fields, so I'm not doing that. In the missing-payload case, num keeps whatever value it held before. Both request paths get the same fix. Tests should feed JSON with no data, and with data but no inner data, and check there is no exception, num is unchanged, and errRes carries the server's errcode and errmsg.